The listener-management code in the title bar has confusing parameter and loop-variable names. The remove methods for refresh and close listeners name their parameter `configListener`, and the dispatch loops call each listener `list`. Both names are misleading when reading or debugging. The names should match what each value actually is, with no change in behaviour.

ULCVTitleBar keeps three listener collections: configListeners, refreshListeners and closeListeners. Each has add, remove and perform methods. removeRefreshActionListener and removeCloseActionListener take a parameter called configListener, which looks like a copy-paste leftover from the config variant. The add methods already use refreshListener and closeListener. In the three perform loops the iteration variable is called list, which suggests a collection rather than a single IActionListener. Nothing is functionally wrong; these are naming problems only.

I'll rename the parameters to refreshListener and closeListener so each remove method mirrors its add counterpart. In the loops I'll use listener. The loop bodies stay the same: each still builds a fresh ActionEvent with getParent() as the source and the same command strings, including "Closed Clicked", then calls actionPerformed. I'm leaving that string alone because listeners may match on it. These are local names and parameter names, and Java callers don't bind to parameter names, so nothing outside needs updating. No new test is needed beyond confirming the existing behaviour still compiles and dispatches the same events.